Restoring the content ID from saved state in the content detail activity casts the result of `getInt` to `int`, which is redundant. Lint and IDE inspections flag it. The cast should go so the code reads cleanly and raises no warnings, with behaviour unchanged.

In two places the activity reads the saved content ID with `savedInstanceState.getInt("ContentID", -1)` and wraps it in an `(int)` cast before assigning to `m_iContentID`. The first is the else branch in the creation path, taken when a saved bundle exists. The second is `onRestoreInstanceState`. `Bundle.getInt` already returns a primitive int, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. It could also suggest to a reader that the value arrives as some other type.

I am dropping the cast in both spots and leaving the key, the -1 default and the `HSBar` history-path read as they are. The compiled result is identical, so there is no edge case to handle and no other code needs to change. No new test is warranted. If any existing test covers restoring after a configuration change, it should still see the same content ID, or -1 when the key is missing.